Once the init request fails for good, the shared retry budget stays spent. Any later init attempt in the same process gets no network retries and reports failure on its first error. After the final failure, the budget should be full again so a fresh init retries normally.

RhInitHandler.onFailure decrements RhNetwork.retryCount, which is static and shared by every RhNetwork. While the count is still at least 1, it logs and resends the same requestBean through rhInit. Otherwise it builds the 11028 failure result and reports it. Starting from 3, that gives two retries and a report on the third failure. Nothing resets the counter afterwards, so it stays at 0. The next init then decrements to a negative value and reports at once, with no retry.

The simplest fix is to set retryCount back to 3 in the give-up branch, before the failure result is built. A reset at the start of each fresh init would also work, but the retries call rhInit too, so that entry point probably can't tell a fresh call from a resend. Resetting in the terminal branch avoids that question. The existing test that drives init to 11028 currently asserts the counter ends at 0. It now has to assert 3, which pins down that the budget is restored after the failure is reported.